The success code 1000 from the server is written out as a bare number in many response handlers across the app, including the task-binding code in FreeEarnBedPointActivity. Success checks should refer to one shared, named definition so their meaning is clear and they stay consistent.

Right now bindTaskResponse in FreeEarnBedPointActivity compares tasks.code against the literal 1000. Only a non-null response with that code and non-null data updates the views; anything else leaves the current content alone. The same literal sits in many other handlers: the black list, gold logs, charm logs, the caca screen, the prop shop switch, and the bed point and bed money history fragments. Nothing ties these together. The number is hard to read, and it is easy to get one of them wrong.

I'm adding a shared constant, ResponseCode.NYX_CODE_SUCCESS, in com.l99.utils and replacing every 1000 with it. The constant should be a compile-time constant so it still works as a case label in the prop shop switch. I'll leave the other codes, such as 1001, for now. Behaviour stays the same. A test should check that the constant equals 1000, and that bindTaskResponse still ignores any other code, a null response, and null data.